CameraUtil has its own copy of the open, compress, flush and close logic for writing a compressed photo back to disk. FileManager already saves bitmaps, but only as full-quality PNG. Photos should go through one shared save routine that keeps JPEG at CameraUtil's quality and leaves existing PNG callers working as they do.

Right now the CameraUtil method decodes the file and returns early if decoding fails. Otherwise it opens a FileOutputStream on the same file, compresses the bitmap as JPEG at COMPRESS_QUALITY, then flushes and closes with nested try/catch, recycling in finally. FileManager.savePic does almost the same thing and also creates the parent directory. One difference is that it hard-codes PNG at 100. I can't simply call the existing savePic, because that would turn camera photos into PNG files under their current names and change their size. So I'm adding an overload to FileManager that takes format and quality. The old two-argument savePic will delegate to it with PNG and 100, so its callers behave exactly as before.

After that, CameraUtil calls the new overload and recycles the bitmap on its own, and it no longer needs the FileOutputStream and IOException imports. One change in behaviour: a missing parent directory now gets created, which seems harmless. Errors are still only printed, as before. A test should confirm that the rewritten photo is still JPEG and gets smaller, and that two-argument savePic still writes PNG.